The base MVP activity does not build against the app's own classes. It pulls in a third-party SDK's R class instead of the app's resources. Its presenter bound names the base presenter type in a form that does not resolve. It also writes launch arguments to a presenter field that does not exist. Activities and fragments built on the MVP base classes should compile and get their presenter wired up with the view and the arguments.

Right now BaseMvpActivity imports com.umeng.cconfig.R. Every R reference in this class therefore resolves against an analytics library's generated resources, not com.fenlavik.zyh.R, so ids and layouts are probably wrong or missing. The P type parameter is bounded by BaseContract.BasePresenter. The rest of the project will refer to that presenter as BaseContract$BasePresenter, and so will the fragment base class and the concrete screens. That name is unusual, but I'll follow it so the whole project uses one type. When arguments are non-null, the presenter setup assigns presenter.argumentsRef. The presenter exposes bundleRef for this, and the fragment base will write to that field too. I'll point the activity at bundleRef rather than rename the presenter field, because other code probably already reads bundleRef.

The fragment base needs the same import and bound fixes. Subclasses such as CartFragment and HomeFragment currently pass type arguments as presenter then binding. They have to follow the declared order: binding, view, presenter. Their createPresenter and createBinding overrides should return the concrete types. OrderRefundActivity also imports the umeng R and needs the app R instead. A test should check three things. Attaching sets viewRef, and sets bundleRef only when arguments are present. The presenter is added as a lifecycle observer. Resource ids resolve to the app's layouts.